The module list in the course screen crashes on some modules. A classroom or venue module without a place name fails when its venue line is built. A download can fail while its local name is being worked out: when the encoded zip path cannot be decoded, or when the file at the end of the path has no extension. These modules should show their venue and download normally. Downloads should keep the course-and-module naming that the other screens expect for launching and deleting files.

In the venue-rendering branches, ModuleAdapter appends the address, a space, `module.getPlaceName()`, a comma and the city straight into `venueDetailsView`. When the place name is null, that append is the weak point. I substitute an empty string for a null place name in both branches that build this line. I leave the address and city as they are.

The download path has two faults. For SCORM modules, `str` is decoded from `getZipPath()` inside a try, but the slicing of `str` sits after the catch. A failed decode therefore leaves `str` null and the substring throws outside the handler. The other branch already slices inside its try, so I move the SCORM slicing into the try as well. The extension is then taken with `fileName.lastIndexOf(".")`. With no dot that gives -1, and the substring fails. I guard it so that a name without a dot yields an empty extension. The file then saves as `courseId_moduleId` with no suffix. I still need to check what `fileName` holds when decoding fails before the extension step runs.

The saved name stays `courseId_moduleId` plus the extension. CourseModulesAdapter, the delete routine in CourseDetailsActivity and CoursePlayerActivity are being aligned to that same name and to decoded paths, and they need to agree with what is written here. Tests should cover several cases. A venue module with a null place name should render without crashing. An extensionless path should produce a bare `courseId_moduleId`. A normal ".zip" path should keep ".zip". A zip path that fails to decode should not crash the adapter.